In a conversation, the messages I send are drawn as incoming and the other person's messages as outgoing. Each side's messages should appear on the correct side of the thread. Right now the conversation screen is confusing to read.

In the messages adapter, `getItemViewType` returns `rowTypeIn` when `user_id` equals `item.user_from_id`. It returns `rowTypeOut` only when `user_id` equals `user_to_id`. That is backwards. `user_id` is the current user, so a message whose sender is the current user is one they wrote and should be an "out" row. The fix is to swap the two branches: sender match gives `rowTypeOut`, and recipient match gives `rowTypeIn`. Null placeholders, and messages where `user_id` matches neither field, still fall back to `rowTypeIn`. I'm not reworking the fallback, just correcting the mapping. The doc comment above the method describes the old rule, so it needs rewriting to say out rows are the current user's own messages.

A test should open a conversation that holds one message from the other party, then send one from the current user. With newest first, the view types should read out then in. Assuming `rowTypeOut` is 1 and `rowTypeIn` is 0, that is 1 then 0.